When only the second ad network (MO) is enabled in the ads data and the first (FB) is off, the MO native ad ID is never stored, so native ads for that network can't load. Also, a click-count request that gets an error response crashes the callback instead of just logging it.

Right now in CustomAdUtility the MO native key is written inside the block guarded by the FB setting. MO_NATIVE_KEY is only filled when FB is enabled, even though it belongs to MO. The fix is to write it in the MO_ENABLED_KEY block alongside the other MO keys. I am moving the line rather than writing it in both blocks, because FB being on does not mean MO should get a value. A test should set ads data with FB_ADS false, MO_ADS true and MO_native_ads "mo-native", call setModelToPrefValue, and check that MO_NATIVE_KEY holds "mo-native".

Separately, the click-count onResponse logs response.body().toString(). With a non-success response the body is null, and that call probably throws NullPointerException. Logging response.body() directly prints "null" instead. SponsorAdapter has the same pattern and needs the same change. A test against a server that returns 500 should expect "::null" under the "request" tag and "null" under the "response" tag.